Null checks in the login token-exchange callback and related classes call helpers named only `Intrinsics.a` and `Intrinsics.b`. Nobody can tell which check each call performs without tracing it. The calls should use the standard descriptive helper names so each check's intent is readable.

In the token-exchange callback, the check on `tokenResponse.accessTokenExpirationTime` and the two failure branches all go through `Intrinsics.a`. The two-argument form asserts that an expression is not null. The no-argument form raises a NullPointerException, and `throw null` follows it. Because both share one name, you cannot tell them apart at a glance. The same pattern appears in the OAuth login callback, the location and menu listeners, the report and user-field callbacks, and the settings activity. Some of those files also import `m.e.b.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`.

I'm mapping each call by its arity. Two arguments become `checkExpressionValueIsNotNull`, no arguments become `throwNpe`, and the parameter check `b` becomes `checkParameterIsNotNull`. Each call keeps its message string. The `throw null` after each throw stays, so control flow is unchanged.

Behaviour must stay identical: a missing expiration time or auth state still throws and never reaches `loginWithAdToken`. I still need to look at this file's import. A test should pin that a null expiration time throws and that a present one passes the summed expiry date to `loginWithAdToken`.